The session type that mode 3 of DispatchFunction11 works with has an opaque name, SessionHolder3, that says nothing about its role. It is used across several files, including the delayed-retry extensions and BackgroundTask. It should carry a name that describes what it is, a session whose timing follows frame pacing, so the dispatch and retry code reads clearly. Behaviour must stay exactly the same.

In mode 3, DispatchFunction11 takes a CoroutineScopeHolder, TimeoutOptions, a Session that it does not store, and a SessionHolder3 that it keeps as tertiary. Its dispatch branch casts third back to SessionHolder3. While bk2.c(scopeHolder.elapsed(), timeoutOptions.additionalTime) is negative it adds time. In every other case it goes straight to the retry action. BackgroundTask case 12 reads the same type's queue and tracks elapsed time and a frame interval, so a frame-paced name fits better than a numbered holder. I am renaming the type to FramePacedSession everywhere rather than adding an alias, so only one name remains.

Other places must follow. The constructor parameter, its doc comment, the cast in the mode-3 branch, the cast in BackgroundTask, and the receivers of DelayedRetryAction and DelayedRetryActionAfterDelay all need the new name. The 5000 ms timeout in DelayedRetryActionAfterDelay stays as it is. Any other references elsewhere still need a search. A stale cast would fail at compile time, because SessionHolder3 would no longer exist. Tests should check that mode 3 still dispatches with a FramePacedSession, and that the time-adding condition and the retry path behave as before.